Dialog builders and Glide image loads across the app's activities and adapters explicitly box their arguments: Integer.valueOf around drawable resource IDs and Boolean.valueOf around cancelable flags. This boxing is noisy and unidiomatic. The call sites should pass plain int and boolean values, with identical runtime behaviour.

Today the delete-confirmation dialog in ConversazioneMessaggioActivity wraps its icon as Integer.valueOf(R.drawable.warning_icon) and its flag as Boolean.valueOf(true). The background load in the same class passes Integer.valueOf(R.drawable.bg) to Glide. The same pattern appears in MainActivity, ConversazioneInfoActivity, GroupUsersAdapter and ConversazioneActivity, and probably in other files too. I want a consistent cleanup everywhere rather than a fix in one file.

The one real risk is overload resolution. setIcon and setCancelable probably take primitives, so boxing then unboxing is pure noise. For Glide's load, a bare int literal has to pick the resource-ID overload, which I believe takes an Integer, rather than some other overload. I'll confirm the project compiles and that each call still resolves to the same method. No behaviour should change: the same icon shows, cancelability stays true or false as before, and the background and avatar still load from the same resources. A quick manual check of the delete dialog and the background image is enough.